Layout references across the app go through a separate `unnamed.LayoutResources` holder (or `Layouts` in one Java file) instead of the app's generated layout IDs. In `TruncatorGateway`, the truncator view should be inflated from the standard generated resource class. That keeps layout IDs in one place and avoids a parallel constant table drifting out of sync.

Today the Kotlin `TruncatorGateway` subscribes to state, routes each emission to `handleState` and errors to `AppLogger.e`, and then inflates `LayoutResources.layout_truncator` into the container without attaching it. The layout constant comes from the `unnamed.LayoutResources` holder rather than from `com.peltador.android.R`. The same pattern shows up in many classes: data binder mappers, binding classes, activities, custom views and fragments, plus a Java twin of this gateway that uses `Layouts`. So the fix is a sweep across the codebase, not a single local edit.

I'll import `com.peltador.android.R`, switch the inflate call to `R.layout.layout_truncator`, and drop the now-unused `LayoutResources` import. The other holders used here, such as `StringResourceIds2`, stay as they are for now. I don't want to widen the scope. This only works if `R.layout.layout_truncator` exists and points at the same layout, which still needs checking. A test should confirm that `onCreateView` inflates that layout and returns a non-attached view.